The phone-number cleanup in EditBShHActivity declares a throwaway local `i` in each branch only to hold a prefix length for a single substring call. This clutters a simple normalization step. I want it written more directly, with exactly the same numbers saved.

Before saving, the handler normalizes `phn_number`. If the number starts with "0", it drops exactly one leading zero. Then, separately, if it starts with "+98", it drops that prefix. Each branch stores the prefix length in a local `i` and then calls `substring(i)`. That variable carries no meaning. It also shares its name with a common loop index, which makes the code harder to read. I'll pass `"0".length()` and `"+98".length()` straight to `substring`. That keeps the link between the prefix tested by `startsWith` and the amount cut off. Hard-coding 1 and 3 would lose that link.

Behaviour has to stay identical. The zero check still runs before the "+98" check, and only a single zero is removed. A number that is just "0" still becomes empty and is still saved. The sibling list views get the same kind of inlining for their table-name query strings. A test should pin down the outputs for "09121234567", "+989121234567" and "0".